Database-type checks across the codebase compare `dbtype` against bare integers such as 3 and 7. Readers cannot tell which database a branch targets without tracing the numbering elsewhere, and comments like "database type 3" repeat the confusion. The checks should name the platform they mean, with behaviour unchanged.

In this file, MRCPRIV adds the `.dbo` segment to a qualified name when `dbtype==3`. The example comment turns "LIB.MRCSEC8" into "LIB.dbo.MRCSEC8". The same magic 3 appears in many other classes that build `dbo.` or `.dbo` qualifiers, and CheckSchema also tests 7 when it chooses catalogs over schemas. These all mean SQL Server, and 7 means MySQL. I'll use the named constants in `mrc.common.Platform`, so `Platform.MS_SQL_SERVER` replaces 3 and `Platform.MYSQL` replaces 7, and import that class wherever it is missing. A local constant in each class would scatter the numbering again, so I won't do that.

For this to change nothing, the constants must equal 3 and 7, and they must be compile-time constants. The `case Platform.MS_SQL_SERVER:` label in EditDate needs that, so I still need to check their declarations in Platform. A test should pin down that SQL Server still gets the `.dbo` qualifier here and other types do not.